The exit dialog listener switches on raw numbers (-2 and -1) for the dialog's buttons. A comment has to say which buttons those numbers mean. The button handling should read as what it is, negative and positive, so that nobody has to decode magic values or keep a comment accurate.

Right now onClick in ExitDialogListener takes the button id as an int. It treats -2 as the negative button and calls dialog.cancel(). It treats -1 as the positive button, which finishes the activity and starts MainActivity. Any other id, such as neutral, falls through and does nothing. The only reason the literals make sense is the comment above the switch. The values are correct, but the meaning sits in prose and not in the code. I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE as the case labels. They are compile-time constants, so the switch stays legal and the behaviour does not change. Then I'll cut the comment down to the note about other buttons.

The same cleanup belongs in ExitDialogAltListener, which has an identical switch. It also applies to the places where raw visibility ints (0 and 8) and a LinearLayoutManager orientation of 0 are passed. Naming View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL there also lets me drop the WrongConstant suppressions. A test should check that the negative button cancels the dialog, that the positive button finishes the activity and launches MainActivity, and that the neutral button is a no-op.